The friend data objects no longer expose the day and seven-day hydration percentages as plain properties, and the social view model no longer builds against them. The profile and friend details it produces must still show the same hydration and seven-day progress values.

In two places the view model maps a friend object, the same one it converts with toActiveFriend(), into a UI model. It reads it.dayPercentage into hydration and it.sevenDayPercentage into progress, alongside name, username and profileImageUrl. The percentages are now reached through getter methods, probably because they are computed rather than stored. So both sites switch to getDayPercentage() and getSevenDayPercentage(). The other fields and the fallbacks for name and username stay as they are. I keep this to a call-site update instead of adding local wrappers or extension properties that would copy the old names. Those would hide the new API and could drift from it.

The same rename touches other callers. The friend item view holder still caps the average at 100. GetFriendContentUseCase uses the seven-day value to decide membership of the hundred-percent club, and there the copy argument sectionLabel becomes rank. I still need to check the remaining users of these fields across the project. A test should pin down that hydration and progress come out equal to the getter values for both mapping paths. It should also confirm that the club threshold of 100 and the display cap behave as before.